The save action for self-pickup details builds its OrderPickUpDto with argument names that the DTO does not declare (orderId, currentPickUpAddress, managerBinks, currentPickUpTime), so the module fails to compile. It should build again and send the same pickup data through the same save call.

ShipSelfPickupSaveAction creates an OrderPickUpDto from the fragment's mProductDetailsResponse.orderID, falling back to 0 when it is null, plus the pickup location, contact info and pickup time. It then passes the DTO to apiService.shopOrderInfoSaveOrderPickUpInfo. The argument names it uses do not match the DTO's constructor. AllTransactionsFragment builds the same DTO too, and it has to move to the same set of names. The names that fit are orderID, pickUpAddress, pickUpPhone and pickUpTime. So I rename the named arguments here and leave the DTO as it is, since the other call site relies on its fields.

The mapping is one to one. The contact info goes to pickUpPhone, and the null-to-0 fallback and the lazy read of the order id stay unchanged. Several other call sites in the project, like dialogs and request blocks, are being aligned with their real parameter names at the same time, so this one should match. A test should build the action and check that the DTO it sends holds the order id (or 0 when the id is null), the address, the phone and the time in the right fields.